The share popup is called in different ways from screen to screen. Some screens open it through an oddly numbered show method and read the share types through a companion object. The web view screen uses a separate channel accessor and a lowercase helper reference. This makes the share code hard to follow and easy to break. I want every screen that shares, including this launch-success screen, to open the popup and pick WeChat session, WeChat timeline or QQ in one plain, consistent way. Share behaviour and share logging must stay exactly as they are.

Today this screen builds a ShareActionPopup and shows it over the scroll view with show4. In the share callback it compares shareType against ShareActionPopup.Companion.getWxSessionType, getWxTimelineType and getQqType, then sends the built share object to WeChatShareHelper or QQShareHelper. A second check records the share: timeline shares are logged with type 1, and everything else, including an unmatched type, is logged with type 0. VipDetailActivity uses the same show4 and Companion style. WebViewActivity uses ShareActionPopup.ShareChannel with getSessionChannel and the others, and reaches WeChatShareHelper through a lowercase companion. So there are three spellings for the same idea.

I'm giving the popup a single surface: a plain show method and static type getters called directly on ShareActionPopup. Every caller then reads the same way. The alternative would be to keep the Companion path and route WebViewActivity through it too. That still leaves the unclear show4 name and a needless indirection at every call site, so I'm flattening it instead. The popup class itself probably needs matching static methods, and that still needs a look. I also need to search the rest of the project for any remaining show4, Companion or ShareChannel uses, so that nothing is left pointing at the old names.

Behaviour must not move. The comparisons stay ==, with the same three branches in the same order, and an unmatched type still shares nothing. On this screen it is still logged as 0, and only the timeline is logged as 1. A test should pin each type to its helper call, check that an unknown type makes no share call, and check the 1-versus-0 logging rule through setTypeAndAid.